The download success and failure analytics events are meant to report which source each download came from. Right now the "_URL" parameter of STATUS_DOWNLOAD_FAIL and STATUS_DOWNLOAD_SUC takes the callback's generic tag. That value doesn't reliably identify the originating source session. We want these events to carry the source session identifier so downloads can be traced back to where they started.

In DownloadCallbackStub, the failure and success handlers each build a Bundle for FirebaseAnalyticsHelper. The bundle holds the item's URL and file name, and under STATUS_DOWNLOAD_FAIL_URL or STATUS_DOWNLOAD_SUC_URL it holds callback.tag. The callback object probably now has a dedicated sourceSessionId field for the session that started the download. Tag is a general-purpose value, so reporting it under the "_URL" key gives inconsistent data. I'll read callback.sourceSessionId in both places and leave the parameter names alone, so existing dashboards keep their keys. I'm not renaming the keys, because that would split historical data.

Other files need work too. The callback type has to declare sourceSessionId, and whoever creates the callback must fill it in. Those construction sites still need checking. If sourceSessionId is null, putString just stores null, so the event still logs. A test should confirm that both the success and failure bundles carry the callback's sourceSessionId under their _URL keys, with the resource URL and title unchanged.